The data-to-share settings test is longer than it needs to be and tests less than it could. Switching on and switching off are two separate tests. The "off" test fills the policy store with "true" by hand instead of reaching that state through the screen. Nothing checks that leaving the screen a second time sends a fresh change broadcast, or how usage entries build up over one session. I want one compact test that drives the screen through a full on-then-off round trip and checks policies, usage log order and broadcasts at each step. Other settings tests get the same tidy-up.

Today `flipAllAndLeave` opens the fragment, flips the four "showing option" switches (knox contacts, knox calendar, personal contacts, personal calendar) and pauses the controller. The first test then reads each policy through the `policy(app, policy)` helper, spelled out eight separate times across the two tests. It checks the four "-ON" usage lines and one broadcast holding import and export bundles. The second test, `switchingOffWritesFalse`, puts "true" into `PersonaDeviceState.rcpDataPolicies` for both apps before opening. It flips everything off and checks only that the fourth usage entry ends with the calendars-import "-OFF" suffix.

The weak spot is that the "off" state comes from a hand-filled map, not from the screen itself. So the test never checks that the screen, after resuming, still handles a second round of changes and announces them. It also checks the usage line with `endsWith` instead of full equality. The two tests also repeat the same four-line policy check, which makes them hard to read.

My plan is to merge them into one session. `open()` moves out of `flipAllAndLeave` into the test, so the helper only flips and pauses. After the first leave and its checks, `controller.resume()` brings the screen back and `flipAllAndLeave` runs again. Each value check becomes one `assertPolicies(value)` call that loops over "Contacts/" and "Calendar/" and checks both `knox-export-data` and `knox-import-data`. This replaces `policy`. I prefer this to keeping two tests with a shared setup, because the round trip is the real usage and it covers the second broadcast for free. Pulling the common usage prefix into a local string keeps the expected list short without changing what it compares.

The edge case I need to get right is how state builds up. `usage()` and `sent()` probably return everything recorded since setup, not just the latest step. So after the second pass there should be eight usage entries, and index 7 should be the last flip: personal calendar, which maps to calendars import. Full equality against the prefix plus "CALENDARS_IMPORT_TO_KNOX-OFF" is now possible. `sent().size()` should be 2, one per leave. This relies on the order of the flips staying the same and on resume not sending anything by itself. If resume reloads switch state from the policy store, the flips still go true to false; if it keeps the checked state, the result is the same. It is worth confirming the flip order in the helper matches the expected usage order: contacts export, calendars export, contacts import, calendars import.

With fewer single-purpose asserts, the explicit static imports of `assertFalse`, `assertNull` and `assertTrue` may go unused here, so I'll switch to `org.junit.Assert.*`. I'll do the same in the sibling settings tests, which get the same treatment. The notifications test folds its "details on again" case into the "details off" test, with prefix constants. The terms test merges its plain-terms and China cases and its two link cases. The app-to-show test drops its messages-row case. Stray unused imports such as `Preference`, `ArrayList` and `List` go where they are no longer needed.

The merged test should pin down four things. Each switch writes its own policy in both directions. The usage log records exactly the expected entries in order, ON for the first pass and OFF for the second. Each leave sends exactly one change broadcast. That broadcast carries `policyChangedBundle` and `policyChangedBundleExport` naming the import and export policies, with the Contacts and Calendar syncer lists.